When the registration screens start, the tracing code writes every intent extra to the warning log together with its value. Those values can carry user data that should not end up in logs. The key names alone are enough to see what each screen received.

Right now, after timing onCreate, RegisterSetPwActivityAop reads the activity's extras Bundle. If it is non-null and has keys, it logs one warning per key in the form "extra{key = value}", pulling the value with bundle.get(key). For a set-password screen those values probably include whatever the earlier screen passed along, so they land in the log verbatim. I could mask values or drop the loop entirely, but the key names are still useful for tracing. So I keep the loop and log "extra{key}". That also avoids calling bundle.get just for logging.

The null-bundle and empty-keyset guards stay as they are, so there are still no lines in those cases. I'll also update the comment, which promises values. The same pattern exists in RegisterActivityAop, RegisterActivateSetPwTrace and RegisterActivateSuccessTrace, and each needs the same change.

A test should launch each screen with a few extras and check three things. There should be one line per key. Each line should contain only the key and no value. Nothing should be logged when there are no extras.